The found-information list adapter inflates its row layout, looks up every child view and sets the default avatar using bare integer resource IDs, while the row title is already looked up through R.id.rl_title. Nobody reading the adapter can tell which layout, view or drawable a number means. If the resource table is regenerated, the numbers can point at the wrong resource with no compile error. The row binding should refer to its layout, views and default avatar image by named resource references, with the same row behaviour as today, so that the code stays readable and correct when resources are rebuilt.

When the adapter's getView gets a null convertView, it inflates a row from a literal layout integer. It then builds an InformationViewHolder by calling findViewById with literal integers for almost every field: contentLayout, categoryText, titleText, timeText, contentText, subText, extraText, avatarImage, coverImage, historyLayout, replyText, messageText, dividerText and listLayout. Only titleLayout uses a named constant, R.id.rl_title. Later, the bind path resets the avatar with setImageResource and another literal integer. These raw values only hold while the generated R table assigns exactly those numbers. A resource reshuffle or a library bump could quietly send each cast to the wrong view. That would show up as a ClassCastException at runtime, or worse, as wrong content with no error.

The fix is to swap each literal for its R constant: R.layout.item_found_information for the row, R.id names for each child view, and R.mipmap.touxiang_found for the default avatar. The neighbouring binding and adapter classes being converted the same way use the same approach. An alternative would be to keep the numbers and add comments beside each one. That leaves the compile-time link missing, so it does not fix the real fragility. Moving to view binding would also work, but it is a larger change than this adapter needs. This class keeps its manual holder and tag-caching pattern. It also still builds the NewsListView in listLayout's tag once per new row, so sub type 8 rows reuse it when the row is recycled.

Several of the target names are awkward, with hex-like suffixes such as title_text_0aa1 and time_text_0b91. The messageText field maps to refresh_layout_0b8f, which is unclear given that the field is a TextView. contentLayout maps to ll_name, and the cast is to RelativeLayout. I'll keep each mapping exactly as the existing integers resolve, not tidy up the names here. Renaming ids would ripple into the XML, and that belongs in a separate change. I still need to check that every one of these constants really exists in the layout and R class, and that its widget type matches the cast.

This adapter needs an R import that resolves to the application's package. I should confirm that it is present, since LiveMsgAdapter had to gain one for com.lanlenix.R. The sibling classes using raw ids, such as PagerRefreshBinding, LiveMsgAdapter and OrderAdapter, are being converted alongside this one. Any other remaining literals in this file, outside these hunks, should be looked over too.

A test should inflate the row through the adapter with each sub type. It should assert that every holder field is non-null and is the expected widget class, including the cast for listLayout, so that the NewsListView tag attaches cleanly. It should also assert that the avatar shows the touxiang_found drawable after bind. Compiling alone already catches any missing resource name.